Call sites of the injector's on-demand assisted provider lookup, such as the one in ExpandingContentTextBinderProvider.create, wrap every result in an explicit cast to the requested provider class. That repeats the type the call already names and clutters generated and hand-written DI code. These casts should be gone everywhere, with behaviour unchanged.

Right now create builds an ExpandingContentTextBinder from the story, a context-scoped provider and a TreehouseStoryContinueReadingSpanProvider. The last of these comes from getOnDemandAssistedProviderForStaticDi(TreehouseStoryContinueReadingSpanProvider.class) and is then cast to the same class. The cast is only there because the lookup probably returns a raw or Object type. If the lookup is generic in its Class argument and returns that type, the cast adds nothing. The same holds for getInstance calls carrying casts like (ContextScope).

So I drop the cast here and at every similar call site, rather than keeping casts or adding per-provider helper methods. I first need to confirm that the lookup's signature really returns the requested type, and I need to check any overloads. Every other caller across the codebase needs the same cleanup. No test should change behaviour. The compile is the real check, and existing injection tests should still pass.